The "Select All" / "Deselect All" toggle in the group dialog's click listener looks up its label text through an unclearly named method, `a`, on its owner. That hides what the call does. It should read the select_all and deselect_all strings through the owner's ordinary string lookup, so the code is clear. The behaviour must stay the same.

Today the click listener reads the txtAllGrp label. If it says "Select All", it calls GroupDialogFragment.selectAll, ticks chBoxAllGrp and sets the label from R.string.deselect_all. If it says "Deselect All", it does the reverse with R.string.select_all. The label text comes from owner.a(...), and it is unclear what `a` does. The owner is used with GroupDialogFragment's static helpers, and that fragment extends the support Fragment, which already offers getString(int). So I swap in owner.getString(...) and keep the surrounding logic unchanged. I don't add another wrapper, because the framework call already says what it does.

The checked-change listener builds the label the same way, so it gets the same swap. I also need to search the project for other callers of `a` before removing it, if it exists only for this lookup. Both listeners still compare the label with an English literal, and a translated label stops the deselect in both. That is a separate problem that still needs a look. A test should click the toggle twice. After each click, it should check the checkbox state and that the label equals the resource text.